The download task class is named `DownloadTask2`. That name says nothing about what the class does and suggests an older version of something. Rename it to something descriptive, `ResumableDownloadTask`, so that callers, listeners and the task manager read clearly. Behaviour must not change.

The downloader file defines `writeResponseToFile`, which takes a `DownloadTask2`. It also defines the extensions `downloadFile`, `isCompleted` and `reportEvent` on that type. The class itself resumes partial downloads: it keeps a ".dat" info file and a ".tmp" file, and it resets both when the stored md5 does not match. `ResumableDownloadTask` describes that behaviour, while the "2" suffix hides it. I prefer a straight rename to a typealias. An alias would leave two names for the same type and keep the unclear one alive in signatures.

The rename has to reach every reference. That covers the class declaration, its `this@` labels and its `equals` check, the `ProgressListener.onProgress` signature, the extensions `readInfo` and `writeInfo`, the file-path helpers, and `ArchiveTaskManager`'s task list, return types, `findTask` and `removeTask`. Anything else that still references the old name also needs checking, such as implementations of `ProgressListener`. No logic changes, including the `isCompleted` status values 2 and 6. The existing tests should be enough: they only need to compile and pass against the new name, with the same download, resume and equality behaviour.